The handler's camera shutdown path, its animated-image transcoding, and the QR scanner's stored flag are all built on in-house types that are being dropped. Shutdown copies the camera provider's internal teardown by hand, reaching into state CameraX keeps private. Transcoding expects our own frame cache, but animated drawables now hold the animation library's frame decoder. The scanner's "isFirstScanned" flag is moving to a DataStore preference store. Camera shutdown should rely on CameraX's public API, transcoding should accept the library's decoder, and the scanner's preference store should be reachable from the shared handler.

Today `shutdown` casts `target` to `ViewHolderBinding`. It runs a `ProviderRunnable` on the main thread directly, or from a background thread posts a `LatchedRunnable` and waits up to 30000 ms, throwing "Timeout to wait main thread execution" if the wait runs out. It then strips matching listeners from the runtime registry and, under the runtime lock, removes "retry_token" callbacks and branches on the state ordinal. An initializing runtime is refused, ordinals 2 and 3 start an async shutdown, and 0 completes at once. Last, it resets the provider's futures and camera lists under the provider lock and calls `updateConfig(null, null)`. That is CameraX's own provider teardown done by hand against `CameraRuntime`, `EnumOrdinals` and friends. It only works while those mirror types match CameraX's private fields, and it breaks once they go away.

The public route is `ProcessCameraProvider.shutdownAsync()`, which performs the same unbind-then-shutdown sequence inside CameraX. I prefer one call to that over keeping the hand-copied state machine alive, because the copy has to track private details such as the retry token and the state ordinals that CameraX can change freely. The behavioural questions I still need to settle are these. Whether `shutdownAsync` blocks on the main-thread unbind the way the latch did. Whether it still refuses a shutdown during initialization. Whatever future it returns is dropped here, just as the old code only stored it on the provider rather than returning it. The cast also means every place that builds a `MultiRoleHandler` of this kind must now pass a real `ProcessCameraProvider` as `target`. That needs a look.

For `transformBitmap`, `AnimatedBitmapDrawable` now holds a `FrameSeqDecoder` in place of `FrameCache`, so the resource's payload has to be cast to `FrameSeqDecoder<*, *>`. Its `getFrameBitmap(0)` replaces `decodeBitmap()` and yields the first frame, which is what a static transcode wants. The existing `IOException` catch stays, so a decode failure still prints the trace and returns null instead of throwing. The result still goes through `PooledBitmapResource.obtain` with the pool in `target`.

The third piece is a shared slot in the companion for the scanner's DataStore. `LoginFragment.openQrScanner` opens the store through `HandlerPool`, and `PipelineHolder` now reads its data flow to drive `isFirstScanned`. DataStore probably must not have two live instances over one file, so keeping a single reference in one place is worth it. I mark it `@Volatile` because it is written when the scanner opens and read from other threads, and it starts as null, so readers must handle its absence. Other callers that still go through the old preference path will need updating too.

Edge cases I care about are these. Shutdown called off the main thread must not deadlock or silently skip the unbind. Shutdown during camera initialization should behave sensibly and not leave the provider half reset. A decoder with no readable first frame should return null from `transformBitmap`, not crash.

Tests should cover several cases. Calling `shutdown` from both the main thread and a background thread should leave the provider with no bound cameras. `transformBitmap` over a small animated image should return a pooled resource whose bitmap matches frame 0. A decoder that throws `IOException` should give null. On the scanner side, `isFirstScanned` should start true when the store has no value and follow the stored flag once one is written.